InternalWebView and the other older screens still depend on a web view base class and a setup routine from outside packages (app.core.base, app.radio.core, lib.common, shared.base). We want these web view pieces in our own com.selrelix.zenneto.web package, so the app stops relying on those external modules.

InternalWebView extends ArchiveWebView, which it imports from app.core.base.ui. In initWebView it configures itself through WebViewSetup.apply from app.core.base.web, passing the application context. It overrides configureWebView with an empty body, so the superclass's own setup is skipped and the view is only set up when initWebView is called. Other classes pull in the same kind of external types: ArchiveNoticeAt uses app.radio.core.ui.ArchiveWebView, another class imports lib.common.base.web.WebViewHelper, and NextPlayButton imports NextPlayModeListener from shared.base.

I am giving the package its own ArchiveWebView and WebViewHelper, and the nextplay package its own NextPlayModeListener. Once they are there, InternalWebView needs no imports for them and can call WebViewHelper.setup instead of WebViewSetup.apply. The empty configureWebView override stays, and its comment should name WebViewHelper. The new ArchiveWebView calls configureWebView from each of its constructors, so the empty override matters: InternalWebView must still wait for initWebView. A test should check that a new InternalWebView keeps its default settings until initWebView runs, and that afterwards JavaScript, DOM storage, wide viewport and overview mode are all on. The other callers' imports have to move along with this.